Our payment components currently pass state around as our own `app.CardRequest` type. This leaves them out of step with the Adyen checkout SDK's component-state contract. The gate that collects submitted states in `app.state7`, and the flows that feed it, should carry the SDK's own `PaymentComponentState`. That way component states from the SDK and from our modules flow through unchanged and type-check end to end.

Right now `InteractionGate` is typed throughout on `CardRequest`. That covers the rendezvous `blockedState` channel, the `blockedFlow` built from it with `receiveAsFlow`, the `interactionFlow` parameter of `observeInteraction`, and the argument of `handleUpdate`. The component states (Ideal, GooglePay, Welrenex and others) are moving to implement `PaymentComponentState` directly. Callers such as `PaymentViewModel.submit` and `UpiCheckoutViewModel.submit` will cast to that type before calling `handleUpdate`, so the gate has to accept it or nothing compiles. I'm swapping the type, not adding an adapter or a wrapper around `CardRequest`. A wrapper would keep two parallel contracts alive, and the states already expose `data`, `isInputValid` and `isReady` in the SDK's shape.

The logic inside `handleUpdate` stays as it is. It still checks unfinished, then valid, then ready, and returns on the first match. It calls `isFinished()` on the argument, so I need to confirm that method resolves on `PaymentComponentState`, whether as an extension or a member. Otherwise the check order could silently change. Some states were generic over a payment method and some weren't, so the data field becomes `PaymentComponentData<*>` in places. The gate doesn't touch the generic, so that is fine here. The channel keeps its rendezvous semantics: a value sent with `trySend` and no collector waiting is still dropped. A test should feed a `PaymentComponentState` through `observeInteraction` and assert the same `interactionState` transitions as before, including the drop on `blockedState` when nothing is collecting.